Screens that ask the user to pick one table or one field have no proper single-choice list. The existing field list adapter only shows rows that open a field's details. We want a list where each table or field shows its alias with its real name in full-width brackets, or just the name when there is no alias. The current choice should be ticked, or nothing when there is no choice yet, so users can see and change what they picked.

Today FieldListAdapter gets its row view from BaseBeanAdapter. Its other code reacts to a row tap by starting an activity with the FieldInfo's name as "fieldName". That fits browsing fields, but not choosing one table or field. Rather than write another adapter, I'll add a constructor that takes a selected index, stores it in selectedPosition and turns on a singleChoice flag. getView then branches on that flag. Without it, the row comes from super.getView, so existing callers keep their current rows. With it, the row is an android.R.layout.simple_list_item_single_choice CheckedTextView, and I reuse convertView only when it is already a CheckedTextView. I use the platform layout instead of a custom one because it already draws the radio tick, and the count-case picker elsewhere uses the same approach.

Items are generic T. A TableNameBean shows its alias with the name in "（）" when the alias is non-empty, and the bare name otherwise. Any other item falls back to String.valueOf. A row is ticked when position == selectedPosition, so -1 ticks nothing. The adapter does not handle taps itself: the list's own item click has to update selectedPosition and refresh, and the calling screens need checking for that. Tests should pin down the alias-present and alias-empty text, the tick position, no tick at -1, and that the default mode still uses the base view.